The ledger test covers only listing ledger groups by type and adding a new group. Nothing checks that an existing ledger opens for editing with its saved values filled in. If the edit screen opens blank, or shows the wrong name or nature, an admin could overwrite good data without noticing. A test should pin down that choosing Edit on a ledger shows its real name and nature.

The ledger test class currently logs in, checks the ledger groups by type, and adds "Festival Funds", which brings the stored LedgerGroups table to seven rows. The edit path is untested. It starts on the Ledger list, goes through the context-menu "Edit" choice, and ends in LedgerDetails. I want a test that logs in as admin, builds the Ledger activity, and waits on lvLedger with Phone.waitFor until the adapter has rows. It then chooses "Edit" on the first row with TestSession.choose and builds LedgerDetails from the intent that was started next.

After Phone.settle, the form should show txtLedgerName as "A-101 Ravi Kulkarni" and spnLedgerNature as "Member", both taken from the first seeded ledger. I read spnLedgerNature as an EditText so the check works whether it is a plain field or a dropdown, since an AutoCompleteTextView is an EditText. If the form fails to load or fill these fields, the fix needs a look in LedgerDetails itself. The header comment should also mention editing, matching how the related voucher and unit tests now cover reopening saved records.